Registering an admin user runs the database insert on the main thread, before the background step starts. The screen freezes, and Android may refuse the network call outright. The save should run off the UI thread, and the progress dialog should stay responsive while it does.

Today myclass_save_record builds the insert into admin_user and calls Connectivity.save_record inside onPreExecute, which runs on the UI thread. doInBackground does nothing and returns null. So the spinner appears while the network round trip blocks the main thread. On recent Android that likely fails with a main-thread network error. The other async tasks in the app probably have the same flaw, and the screens using them likely need the same treatment.

I can't just move the whole statement into doInBackground, because it reads txt_unm, txt_uid and txt_pass1 through getText(). Touching views from a worker thread is wrong. So I'll build the query string in onPreExecute, keep it in a new qry field next to res, and make the single save_record(qry) call in doInBackground. The quote doubling and the values stay exactly as they are. res keeps being set as a field, so the code that reads it after the save (probably onPostExecute) should see it unchanged, though that needs a look. A test should check that the inserted row matches the typed fields, including names with apostrophes, and that nothing blocks the main thread.